The generated-style init classes for soldarel.routes, soldarel.middleware and soldarel.core are full of casts that do nothing. Examples are wrapping RT.var results in (Var), RT.keyword results in (Keyword) and Symbol.intern results in (AFn). These casts add noise to code that already needs comments to follow. They also probably trip "redundant cast" warnings in the IDE and build, and they hide the casts that are actually needed. I want the redundant casts gone, so that only the meaningful ones are left. Loading behaviour, var binding and route matching must stay exactly as they are.

In `__init0` of routes__init, each Var and Keyword constant, and the namespace symbol, is fetched through a factory call and then cast to its field type. `RT.var` already returns `Var`, so casting to `(Var)` changes nothing. `RT.keyword` returns `Keyword`, so the `(Keyword)` cast is redundant too. `Symbol.intern` returns a `Symbol`, and a `Symbol` is an `AFn`, so assigning it to the `AFn`-typed `nsSymbol` needs no cast either. All of these are plain upcasts or identity casts. The JVM does nothing different with or without them, but they make it harder to read lines like `routesVar` and `paramsVar`, whose comments carry the real information about interning and namespaces.

The casts that do matter are the `(AFn)` wrappers around `RT.map`, as in `routesMeta`, `paramMap14`, `nodesParamMap` and the rest. `RT.map` is declared to return `IPersistentMap`, which is not an `AFn`. Those are genuine downcasts, and dropping them would stop the class compiling. So I keep every one of them and remove only the casts whose source type already matches or widens to the target. That way the casts that remain stand out as the places where a type assumption is actually being made.

One alternative would be to retype fields such as `routesMeta` to `IPersistentMap` and get rid of the map casts as well. I am not doing that. Those fields are probably read in `load` through `setMeta`, and the other init classes cast them to `IPersistentMap` at the point of use. Retyping them would spread into load code and into every sibling class, which is a behaviour-adjacent change rather than a cleanup. Keeping the field types fixed means each edit is local to one assignment.

The same cleanup applies to the sibling classes, so the whole package is consistent. core$loading__4784__auto__, middleware__init and core__init have the same `(Var)`, `(Keyword)` and `(AFn)` casts on `RT.var`, `RT.keyword` and `Symbol.intern`. In middleware__init, the nested `RT.keyword(null, "keys")` calls inside the arglists maps also carry `(Keyword)` casts that go away. core$loading has an `(Associative)` cast on `RT.mapUniqueKeys`. That method already returns a map type that `pushThreadBindings` accepts, so the cast can go, and once it does the `Associative` import becomes unused and has to be removed with it. core__init passes `(Object)null` to a single-argument `invoke`. The plain `null` resolves to the same overload, so that cast is noise as well. In routes__init, the `Var` and `Keyword` imports are probably still needed for the field declarations, and I need to check that before touching imports there.

There are a few edge cases worth checking. `nsSymbol` stays typed as `AFn` and still receives a `Symbol`, so `in-ns` gets the same object. The autoboxed `lineNumber` and `arglistsLine` assignments are untouched. So are the `Pattern.compile` calls, the `PersistentList.create` for arglists, and all the comments about the index and node-id patterns. Nothing about the order of interning changes either: `routesVar` and `paramsVar` are still interned in `soldarel.routes` at the same points in `__init0`.

Because this is purely a source-level change, the main check is that everything still compiles without new warnings. A load test should then pin down that nothing moved. Requiring `soldarel.routes` should still leave `routes` and `params` bound in that namespace, with `:file` and `:line` metadata intact. A few representative routes, such as an `/:index` path and a reserved `_search` path, should still match and not match as before. Loading `soldarel.core` and `soldarel.middleware` should still bind `server`, `proxy`, `make-url` and the wrapper vars with their arglists.